The constructors of the cell shape classes name their incoming data parameter with single letters that vary from class to class: TextCell takes `m`, NameCell takes `u`, and NameCellGroup takes `v` and holds each entry in a local `u`. These names say nothing about what they hold, and because they differ across sibling classes, the constructors are harder to read and compare. The parameter should get one descriptive name used the same way in all of these classes. Behaviour must not change.

The TextCell constructor reads everything from its TextData argument `m`: the id for the label, the text bytes, vertical orientation, align-vertically and wrap flags, the two alignments, the size, and the optional font with its scaled font size. For vertical text it swaps the horizontal and vertical alignment inputs. Nothing is wrong with that logic. The problem is only the name `m`. The sibling constructors use `u` and `v` for the same role, so the letters read as arbitrary, and a reader has to look up the type to know what each one is.

I am renaming the parameter to `data` in TextCell, NameCell and NameCellGroup, so each constructor reads the same way whatever its data type. In NameCellGroup the loop local `u` becomes `entry`, since it holds the result of `getEntry(i)` and `data` is already taken. I could have used type-based names like `textData` or `labelData`, but one shared name makes the parallel between these constructors easier to see, and the declared types already tell the reader which data class each one takes.

This is a pure rename inside each constructor. Every field assignment keeps the same getter and the same expression. That includes the orientation-dependent swap of `getAlignH` and `getVAlign`, and the font derivation with its `getScaleFloat() > 100.0f` bold check. Public signatures change only in the parameter name, so callers are unaffected. No new test is needed. Existing rendering behaviour should stay identical, and a compile plus the current tests should show that.